In the article name suggestions, a master item whose volume is stored in cubic feet gross does not show its stored figure when cubic feet is the default volume unit. A 42 cft gross item should read 42.00, just as plain cft items show their stored volume unchanged.

In AutocompleteMasterItemAdapter, the volume logic first checks whether the DefaultVolUnit preference (defaulting to 3) is 4 or 16. If it is neither, the item's stored volume and unit label are shown as they are only when the item's volume_unit is 3. Every other unit falls to the else branch, which probably converts the value. An item in unit 13, which is cft gross, is therefore treated as foreign to a cft default even though it belongs to the same family. The other branch already accepts both 4 and 16 together, so the fix is to let 13 pass through alongside 3 in the same way. The inline comments have the two families swapped (the first calls 4 and 16 CFT/CCFT), so I'll correct them to CBM/CBM gross and CFT/CFT gross.

The existing suggestion test's fixture leaves the volume preference unset, so it runs under the default 3. I'll extend it to assert that the Standuhr row's txtACItemVolumeVal reads 42.00. That assumes the fixture's item is 42 in unit 13, which I still need to confirm.